The AppsHttpDelegate callbacks name their string parameters inconsistently and misleadingly. The reply JSON arrives in a parameter called "headers", or "message" in some classes, and other parameters are called "content" or "status". Readers then assume the wrong data is being parsed. The names should say what each value actually holds, consistently across all callbacks.

In CreateSaveCallback, onSuccess builds its JSONObject from the third parameter, named headers. Its comment even says the reply JSON "is in headers". onError and onSessionExpired call their string parameter content. The other callbacks use the same misleading names, or status and message in the label callbacks, so someone reading onSuccess would think HTTP headers are parsed as JSON. The third argument is the response body, and that is what gets parsed. The second string in onError and onSessionExpired is probably the request's action. That should be checked against how the delegate interface is invoked before I commit to the name.

This is a rename only. I'm calling the parsed argument response and the other string action, and updating the comment so it says the JSON is in response. Behaviour does not change: the status==1 check, the toast, onCancelLoadingDialog and the resubmit through fragment.submit() all stay the same. I'm applying the same rename to every AppsHttpDelegate implementation so the naming matches. The label callbacks keep url as the second onSuccess parameter. Existing tests of successful, failed and expired-session paths should pass unchanged. None of them should depend on parameter names.